The binding class for the energy advice menu fragment does not line up with the ButterKnife library API. It calls a short, unclear helper on Utils to find the tip text view, and its click listeners override a method called a, not the library's click hook. The fragment should bind the tip field and the three menu rows against the real library API, so that the build succeeds and taps reach the fragment.

This constructor already uses Utils.findRequiredView to find the three rows. But mTipOfTheDay comes from Utils.d, and each anonymous DebouncingOnClickListener overrides a(View) with @Override. ButterKnife's DebouncingOnClickListener declares doClick(View) as its abstract hook, so a(View) overrides nothing. That fails to compile, or at best the click never reaches showTipOfTheDay, showEnergyGoals or showEnergyEfficient. I will use findRequiredViewAsType with the same id, description and TextView.class, and rename the three overrides to doClick. The debounce that ignores a quick second tap stays with the base class. I could add alias methods named d and a to match the calls, but that keeps a second vocabulary alive. The other bindings are moving off the butterknife.b classes anyway.

Sibling bindings such as MeterView_ViewBinding, MeterReadSummaryFragment_ViewBinding and CustomTransferBalance_ViewBinding get the same renaming plus an empty unbind(). Whether this class also needs unbind() to satisfy Unbinder still needs a look. A test should check that mTipOfTheDay is set to the TextView, and that one tap on each row calls its target method once. It should also check that a missing required view still fails with the field or method description.